The offer repository still loads the marketplace UI settings through the old request and response path, while the other marketplace calls now share one request dispatcher. Settings should be fetched and cached the same way as the other calls, so that they are handled consistently.

Right now the settings resource in OfferRepository builds a BaseRequest for "ui-settings/omnibusV2" and calls remoteSettings.service.fetch, so createCall returns LiveData of ApiResponse. On save it stamps item.timestamp, which shouldFetch reads for the five-minute freshness check, and hands the item to localSettings.categories.insert. Other repositories such as PoiRepository and HistoryCleaner now build an ApiRequest, call dispatch, and receive LiveData of RemoteResult. RequestDispatcher fills in the API address, the access token, client metadata and certificate pins for relative paths, and answers once with Success, Empty or Error. ApiResponse now probably serves as the bound on response bodies instead of the wrapper, so this call has to change to match.

I'll change createCall to build ApiRequest<Object, SettingsResponse> with the same path and call remoteSettings.service.dispatch. For saving, I'll follow the PoiRepository pattern and use categories.postValue. saveCallResult probably runs off the main thread, so posting is the right choice rather than setting the value directly. It still needs checking that categories is a MutableLiveData and that loadFromDb reads the same holder. A test should confirm three things: the settings request goes out with the right path, the saved item keeps its timestamp, and the value that was posted is what loadFromDb later emits.